The profile screen code passes raw integers to Android APIs in a few places. The span flag on the bio hashtags is the number 33. The divider orientation is 1, and the layout widths are -1. The comments around them have to translate these numbers back into meaning ("33 is SPAN_EXCLUSIVE_EXCLUSIVE", "-1 is MATCH_PARENT"), which is fragile and easy to misread. I'd like these call sites to say what they mean directly, so a reader doesn't need to know the numeric values. Behaviour must stay exactly the same: same span behaviour, same divider layout, same empty-timeline sizing.

Right now the hashtag loop in the bio handler calls setSpan twice per match, once for the clickable span and once for the green ForegroundColorSpan, each with a flag of 33. The divider block in the authority911 menu builds a LinearLayout with setOrientation(1) and LayoutParams(-1, 1). The empty-posts branch sets itemViewLayout to RelativeLayout.LayoutParams(-1, 150). All of these values are correct. The only way to know what they mean, though, is to remember the framework constants or to trust the nearby comments, and parts of those comments exist purely to decode the numbers.

The fix is to replace each literal with the framework's named constant. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, LinearLayout.VERTICAL for 1, ViewGroup.LayoutParams.MATCH_PARENT for -1 in the divider, and RelativeLayout.LayoutParams.MATCH_PARENT for -1 in the item area. These constants are compile-time values, so they equal the literals and the generated behaviour is identical. I could keep the numbers and just improve the comments. That leaves the same gap between comment and code, and the comments can drift. A local constant in this class would also duplicate what the framework already defines, so I'd rather use the framework names. I'll use the constant from the class each constructor is declared on, RelativeLayout.LayoutParams for the relative params and ViewGroup.LayoutParams for the plain params, so each call reads naturally even though both MATCH_PARENT values are the same.

The literals that aren't enum-like stay as they are. The divider height of 1 px, the 150 px item height and the "#AB000000" colour are real sizes and colours, not flags. The comments get trimmed so they no longer explain the numeric codes. For the span comment, I'll say the spans are exclusive at both ends, and keep the note that text typed at either edge isn't included. For the divider comment, I'll drop the "-1 is MATCH_PARENT" aside and keep the full width, 1 px height and alpha explanation.

The only other change in the file is an import of android.text.Spanned. SpannableString already implements Spanned, but the constant is referenced through the Spanned interface name, so the import is needed. ViewGroup, LinearLayout and RelativeLayout are already used in this file, so those references should resolve without new imports. I'll confirm that when it compiles.

There's no behavioural change to test beyond what exists now. If any check is worthwhile, it's one confirming three things. First, a bio containing a tag still produces clickable, coloured spans whose boundaries don't grow when text is inserted at their edges. Second, the divider count is still one fewer than the menu entry count when there are two or more entries. Third, an empty timeline still leaves the item area at match-parent width and 150 px height.